The floating menu button window still uses the old names for the recorder state listener interface and for its scheduling tag. The APIs around it are being renamed, so this window no longer lines up with them and will not build. Its auto-hide and recording-state behaviour should stay exactly as it is.

Right now MenuButtonWindow implements RecordManager.RecorderListener. In two places it schedules hideTask with TaskScheduler.postDelayed under taskTag after 3000L. One is when time display turns on and the window is not transformed. The other is after the time text is cleared and hidden. The surrounding code is going through a broad rename: BrushButtonWindow, and methods around FloatWindowController such as resetAndShow, updateBrushState and showCameraPreview. The listener is probably now RecordStateListener, and the tag field, most likely inherited from BaseButtonWindow, is probably now tag. So this file has to follow.

Java has no type alias, so I switch to the new names instead of keeping the old ones around. I could keep an old taskTag field alive next to tag, but that is worse. If posts used one tag and cancels used the other, the pending hide would never be removed. I still need to check that every cancel of hideTask uses the same tag. I also need to confirm the listener's callback method names still match the overrides here. A test should check that the hide fires after 3000 ms and is still cancelled when expected.